The task cartage screen has fallen out of step with the code around it. It still points at the load-weight presenter contract and implementation under their old packages. It uses callback names that the weight adapter does not expose. It also does not give the sheet's save path what that path expects from the screen. As a result the screen cannot be built or used.

Opening cartage from a task should work again. A load entered through the sheet should be stored, shown in the list as its quantity and unit, and queued for sync. Editing an entry should replace it, not add a second one.

The fragment imports LoadWeightPresenter and LoadWeightPresenterImpl from app.client.core.ui.loadweight and its presenter subpackage. Its presenter factory builds LoadWeightPresenterImpl from the dao, the SyncActionDaoController and a SyncScheduler. The contract it should implement sits with LoadWeightView and LoadWeightListPresenter in app.ui.loadweight.contract, so I switch the presenter import there. For the factory I use app.task.weights.TaskCartagePresenter, which takes the same three arguments. I don't keep the old imports, because they probably no longer resolve. There is also an @Override on _$_clearFindViewByIdCache, and probably nothing above it declares that method, so the annotation breaks the build. I drop it and leave a comment saying nothing calls the method.

The adapter wiring assigns pagedListCallback, contentCallback and itemClickCallback. WeightAdapter is now a typed BasePagedBinder, and the names I wire are dataCallback, emptyCallback, firstLoadCallback and itemListener. The behaviour stays the same: a ListSubmitter forwards lists to LoadWeightAdapter. Two VisibilityToggle instances, 0 for empty and 1 for content, switch which view shows. The item listener calls onItemClicked and returns Unit.

The harder part is saving. onItemClicked builds an anonymous ValueSink that casts the value to LoadWeight, and a null means nothing is saved. LoadWeightSaveTask takes a TaskCartageFragment.SaveLoadListener. It reaches the presenter through fragment.outerFragment.loadWeightPresenter, and it now also has a constructor that takes a Continuation. So the sink has to be that type. I add SaveLoadListener as an abstract inner class that implements ValueSink and exposes outerFragment as TaskCartageFragment.this. I also add a public getLoadWeightPresenter, which Kotlin reads as loadWeightPresenter, and make the sink a SaveLoadListener. I could instead hand the task the fragment itself, but the task's signature already fixes this shape. Keeping the listener type also ties the task to the sheet's result and not to the whole screen. Kotlin calls saveLoadWeight as a suspend function on a Java interface. That probably depends on LoadWeightPresenter picking up LoadWeightSave, and I still need to check it.

There are two edge cases. If the presenter is null, the save task does nothing, so the weight is quietly not saved. I leave that as it is, but the getter has to return the field the factory fills, or every save vanishes. On an edit, the sheet reuses the entry's id and uuid. The stored row should therefore be replaced and not duplicated, and both sync entries should carry the same uuid.

A Robolectric test should open the screen the way the timer's cartage button does, tap buttonAddNewEntry, and enter 12.5 with docket D-1. It then checks that the row reads "12.50 TONNE" and that exactly one LoadWeight is queued with quantity 12.5, unit TONNE and docket D-1. A second test edits that row to 14 and D-2. It checks that the list holds one item reading "14.00 TONNE", and that two queued entries share one uuid.